The offers/licence screen's view contract takes untyped lists, so each implementation has to cast the elements itself, and a wrong element type fails only at runtime. The view methods should state that they take licence offers. The message and user-licence methods should also accept a missing value.

Right now `showOptions`, `showLicenceOffers`, `showPrices` and `showOfferHistory` all take `List<*>`. `showMessage` requires a non-null `String`, and `showUserLicence` requires a non-null `User`. Every list goes to the same view and holds the same kind of element. I'll type all four with the presenter's `LicenseOffer` (`OffersLicenseFragmentPresenter.Companion.LicenseOffer`) and not add a generic parameter to `View`. A type parameter would only push the choice onto every implementer again. The source of the message and the user is probably nullable, for example a `Throwable.message` or a user that hasn't loaded yet. Making the parameters nullable moves the decision about what to show into the view and avoids `!!` in the presenter.

The fragment that implements `View` needs its overrides updated and its casts removed. It also has to handle a null message (probably by skipping or using a fallback) and a null user. The presenter's calls need a look too. The comment above `showOptions` that says lists are untyped no longer matches and should be checked. A presenter test with a mocked view should confirm that typed offer lists reach each method, and that passing a null message or a null user doesn't crash.